The mapping from integer codes to KeyboardType and ImeAction exists twice: the state-based and the value-based text fields each keep their own copy. I want a single definition that both text fields share, so the two copies can never map the same code differently.

Today this file has private keyboardTypeOf and imeActionOf functions. The value-based text field keeps its own valueKeyboardTypeOf and valueImeActionOf, whose comments say they mirror these. In that copy, codes 2 to 9 map to Ascii through Decimal and anything else becomes Text. For IME actions, 0 to 5 and 7 are mapped and anything else becomes Next, so 6 falls through to Next. Before I delete the copies, I need to compare both whole tables entry by entry, including the fallback branches. If they differ, one of the text fields would quietly change behaviour.

I could move both functions into a new shared file. Widening them to internal here is smaller and keeps them out of the module's public surface. I update the comments to say that both files use them. Then TextFieldWithValue calls keyboardTypeOf and imeActionOf directly, and its private copies go. I still need to check that no other declaration in the same package clashes with these names once they are internal. A test should check that the sample codes map the same way for both text fields: 3 to Number, 7 to Done, 6 and unknown values to Next, and out-of-range keyboard codes to Text.